Feature expressions and scripts are evaluated by one process-wide script manager singleton. Each application (the player-side PC app and the DM app) should instead own its own script evaluator. It should be created when the app starts up, so that script state is tied to the running app and not shared globally.

Today FeatureScriptManager has a private constructor and is reached through its static getInstance(). It holds mutable state such as the publicExpression and publicDice stacks, so every caller shares one hidden global. I want AbstractApp to hold a FeatureScriptManager field, with a public accessScriptManager() getter and a protected assignScriptManager() setter. The constructor becomes public so each app can build its own. In PC I assign a fresh manager at the very top of doAppInit, before the Swing work adds consoles that might evaluate expressions. DM does the same after its data syncs.

I assign it in doAppInit rather than the AbstractApp constructor. That keeps the "built at start-up" contract explicit per app. The catch is that accessScriptManager() returns null before init, so callers that run earlier need checking. getInstance() still exists, and callers probably still need migrating to the app's manager. A test should confirm accessScriptManager() is non-null after doAppInit.